The scheduler provider still depends on the old "reactive" library's plugin API, and that library is being dropped in favour of RxJava 1.x, so this class will no longer compile. It should work through RxJava's own plugin and hook mechanism instead. Schedulers that an application registers through RxJavaPlugins must still take priority over newly created ones. Only the schedulers the provider creates itself may be shut down on shutdown. The IO scheduler returned by get() must still pass through RxJava's hooks on every call, so test and app-level overrides keep working.

Today the constructor reads a SchedulerConfig from RxPlugins and fills three slots (io, computation, single). For each slot it uses the configured scheduler if there is one and otherwise creates a default with the SchedulerConfig factory methods. shutdown() disposes a scheduler only if it implements Disposable and is not the same instance the config returns, so configured schedulers stay running. get() returns the io scheduler wrapped by SchedulerHooks.onScheduler. Every one of these types lives in the reactive packages, and those are going away as the project moves to RxJava 1, so each use needs an RxJava equivalent.

Most of the mapping is direct. RxJavaPlugins.getInstance().getSchedulersHook() gives an RxJavaSchedulersHook. Its getIOScheduler and getComputationScheduler return null unless an app overrides them, which matches the null checks already in place. The hook class also has static createIoScheduler and createComputationScheduler factories that build fresh instances. For lifecycle, RxJava's created io and computation schedulers implement SchedulerLifecycle, so the dispose call becomes shutdown() behind an instanceof SchedulerLifecycle check. For the hook on get(), RxJavaHooks.onIOScheduler is the io-specific counterpart. It keeps the current behaviour that every call goes through the hooks.

The single slot has no counterpart, because RxJava 1's schedulers hook offers io, computation and new-thread, and nothing else. I could drop the third slot, since get() only hands out io. But the constructor comment says all three are decided independently, and keeping three slots leaves the structure unchanged. So the slot becomes a new-thread scheduler, using getNewThreadScheduler and createNewThreadScheduler, and the field is renamed to match. The field is private, so the rename should not reach outside the class, though I still want to grep for any reflective or test access.

I considered using Schedulers.io() and its siblings as the fallback, since that is the obvious RxJava entry point. I am not doing that. Those are process-wide instances managed by RxJava, and shutting them down from here would stop them for the whole application. The provider owns what it builds, so it has to build its own instances through the create* factories and shut down only those. The identity comparison against the hook's getters keeps an app-supplied scheduler from being shut down.

Edge cases: SchedulerLifecycle sits in rx.internal.schedulers, an internal package. It is the interface the created schedulers implement, but a later RxJava upgrade could move it, so I should note that in a comment or at least stay aware of it. shutdown() stays synchronized, and it reads the hook again when it runs instead of caching it. Outside this class, the build needs the RxJava 1 dependency in place of the old library. Other files that import reactive.* probably need the same treatment, and each of them still needs a look.

Tests should pin down the following. With no hook registered, get() returns a created io scheduler, and shutdown() shuts down the created io and computation schedulers. When a schedulers hook registered through RxJavaPlugins returns a custom scheduler, the provider uses it, and shutdown() leaves it alone. An onIOScheduler override set through RxJavaHooks changes what get() returns, and it does so on every call. Each test has to reset RxJavaPlugins and RxJavaHooks afterwards, because registrations are global and one-shot.